The signature view has several small faults. Clearing it before it has been sized or drawn on crashes. If no "signature started" callback is registered, the view never records that a signature has begun. The latest touch point can be left out of the redraw area, so part of the stroke may not appear. A new stroke can join onto the end of the previous one. The starting width of each stroke ignores how fast the pen moves. Clearing, start tracking, redraw and stroke width should all behave correctly.

`clearSignature` calls `drawColor` with `PorterDuff.Mode.CLEAR` on `drawCanvas`. The existing comment says that canvas only exists after a size change or a drawn stroke, so an early clear throws. I'm guarding it with a null check rather than creating the canvas up front. Before the canvas exists there is nothing to erase, and the points are still cleared and the view invalidated. In `ACTION_MOVE`, `signatureStarted` is only set inside the branch that requires `signatureStartedCallback` to be non-null. Without a callback the flag stays false. I'm splitting the condition so the flag is always set on the first move and the callback fires only when it exists. Anything else that reads the flag probably depends on this and still needs a look.

The move handler feeds historical points into `addPoint` and then the current `x`, `y`. The current point is never passed to `expandDirtyRect`, so the invalidated region can miss the newest segment. I'm adding that call just before the point is added. When a stroke ends, the reset code returns `connectingPoint` to the pool with `addFreePoints` but leaves the field pointing at it. The next stroke could then bridge from a recycled, stale point, so I'm nulling it there.

In the `LINE` case, the starting velocity is `collectedPoints[0].velocityFrom(collectedPoints[1])`. The order is probably reversed, which likely gives a negative value that the clamp then forces to 0, so every stroke starts at the same width. I'm swapping the order so the later point measures from the earlier one. Tests should cover clearing before layout, the flag being set with no callback, the first segment's width depending on speed, and a second stroke not joining the first.